The shared base class for the logged-in Robolectric tests is named after an issue number. The name says nothing about what the class provides: the app started from its splash with a seed user logged in and a club chosen. The base class should have a descriptive name, so tests that use it are easier to read and new tests can find it.

CreateTrainingActivityTest, like the trainer and salon tests, extends a base class named after issue 13. The class's own Javadoc shows what it does. It starts the app from the splash with a seed user logged in (Anna unless another user is named, through startLoggedIn with her phone and password) and club 1 chosen. It also answers screens opened for a result. That has nothing to do with a ticket number, so I am renaming the class after that behaviour: LoggedInSession. I considered a narrower name tied to personal training or salons, but the base class holds no feature-specific logic, so a name about login state fits better.

This is a pure rename. The class moves to a new file and its Javadoc drops the issue reference. Every subclass changes its import and extends clause, and no test body changes. The remaining risk is a missed subclass or reference, so I still need to search the test sources for any leftover use of the old name and confirm the suite compiles.